The product list's swipe-to-remove handler still expects its own swipe-direction type, but swipe rows now report Material 3's SwipeToDismissBoxValue, so the handler no longer matches what it receives. The home section also reads the córdoba bill list from Strings instead of CashierScreens, which now owns it. Both should follow the current owners so swipe removal and the home list keep working.

In case 1 of ProductListLambda, the incoming object is cast to SwipeDirection and compared against SwipeDirection.EndToStart and StartToEnd. Any direction other than those two returns false, and the two horizontal swipes go on to the removal paths. The swipe background in the Kotlin content file already reads SwipeToDismissBoxState.dismissDirection as a SwipeToDismissBoxValue, so the value reaching this lambda is probably that Material 3 enum, and the old cast would fail. I would rather switch the cast and both comparisons to SwipeToDismissBoxValue and import it than keep a parallel enum with a mapping layer. The rule stays the same: only the two horizontal values go on, and anything else, including Settled, returns false. The null check through checkNotNullWithTrace stays in place.

In the reminders case, the items local reads Strings.CORDOBA_BILLS. The córdoba denominations are built in CashierScreens' static block, so I point this read, the same read in SettingsSaveTask and the RoundingHelper.items read in RoundedValueAction at CashierScreens.CORDOBA_BILLS. A test should check that an EndToStart or StartToEnd swipe reaches removal, that Settled returns false, and that the bill list resolves without a class-loading error.